The record-reading code in GELParser is hard to follow because its local names do not say what they hold. Names like start_RecTag_Papa, chRecLength_Child and strRecLength_Papa appear even in the record-type branches, and the "length" string actually builds the whole record. Names like check2, nTimeUnit and tempString carry no meaning either. Please give these locals names that describe their contents, so the text and binary readers and the usage-time calculation can be read and reviewed without tracing every variable. Parsing results, record boundaries and computed times must stay exactly the same.

GELParser reads variable-length records in four places: text and binary input, each located either by a length field or by a type field. All four use the same family of locals. start_RecTag_Papa and end_RecTag_Papa are the locator bounds. chRecLength_Papa or bytRecLength_Papa holds what comes before the locator, and chRecLength_Child or bytRecLength_Child holds the locator itself. strRecLength_Papa is the string the record is assembled into. In the binary branches, start_RecTag_Child and end_RecTag_Child are those bounds converted to byte positions. None of this is suggested by "Papa" and "Child", and "RecLength" is simply wrong in the type-locator branches. strRecLength_Papa ends up holding the entire record and is handed to sval.

I plan to rename these by role. locatorStart and locatorEnd are the bounds. locatorStartByte and locatorEndByte are the byte positions. charsBeforeLocator and bytesBeforeLocator are the leading buffers, locatorChars and locatorBytes hold the locator, and recordStr is the assembled record. One catch is that the bound names must not imply a single convention. The text length branch treats them as 1-based, and the text type branch treats them as 0-based. The binary length branch subtracts one from the template values first. The existing comments already spell each case out, so I keep them next to the renamed variables rather than encoding the base in the name.

In the binary branches, strRecLength_Child is reused twice: first for the hex of the locator bytes, then for the hex of the rest of the record. I could split it into two variables. I prefer a single neutral name, hexPart, because it keeps the change a pure rename with identical data flow. An obvious alternative is to merge the four near-duplicate loops into one helper, since they clearly share structure. I am not doing that here, because it would mix a behavioural refactor into what should be a mechanical, easily reviewed rename.

The remaining renames are small. In the preparse-check loop, check2 becomes checkObject. It cannot become "check", because a boolean named check is already in scope and is being accumulated. In the usage-window calculation, nTimeUnit, nTimeUnitConst and nTimeConversion become minutesPerHour, secondsPerMinute and msPerSecond. That makes the trailing comments redundant, so I drop them. The long cast and the order of multiplication stay exactly as they are, since the comment explaining the overflow depends on them. In byteArrToHexStr, tempString becomes hexDigits. The neighbouring action, worker and loader classes get the same treatment for their unclear names, such as svcPoid1, the s and c argument arrays, the misspelled ednt and acctInfoCache. They do not interact with the parser.

Each new name has to avoid shadowing something else in its enclosing method. That is probably fine, because the four branches sit in separate blocks, but I should let the compiler confirm it. Every use of every renamed variable must be caught. That includes the mark() sizes, the substring bounds, the subtraction passed to readRecordChars and readRecordBytes, and the final assignment to sval. Missing one would either fail to compile or, worse, still compile and silently refer to a different variable.

Since no behaviour should change, the tests should pin down output equality. For each of the four reading modes, a fixture file should yield the same sequence of record strings, header and trailer included, as it does now. The binary cases should include a locator at the positions the comment describes, digits 5..8 mapping to bytes 3..4. There should also be a short final record, so that the truncated-read path is exercised. For the time calculation, a time_interval of 2 should still give an end date 7,200,000 ms after the start. The header and trailer preparse checks should still stop evaluating after the first failure.